The data-binding constructors, including the order-detail one, clear view tags with calls like setTag((Object) null). The cast adds nothing and makes these constructors noisier to read. Clean them up so the intent is plain and the code is consistent, with no change in behaviour.

In the order-detail binding constructor, each bound view has its tag cleared: the root ConstraintLayout at objArr[0], mboundView0 as a SwipeRefreshLayout, the layouts at objArr[2] and objArr[3], and orderList. Every call casts null to Object. View has only one single-argument setTag, which takes an Object, so a bare null resolves to the same call. Dropping the cast changes nothing at runtime, and the call still compiles without ambiguity. The same pattern appears across many binding classes, so I am fixing it in all of them together, not just here, so they don't drift apart.

I'll keep the order of the statements as it is, including the wiring of orderItems, mboundView101, orderFooter and orderHeader to this, because that is where the logic lives. Casts on null passed to a constructor or a super call are a different case. They may be there to pick between overloads, so they need their own look and I'm leaving them alone. No behaviour changes here, so a clean compile is the main check, plus a quick test that the bound views still have null tags after inflation.